The diagnostic catch blocks wrapped around method bodies name their caught exception inconsistently. Here it is the unclear `_x`, and elsewhere it is long generated-looking `$iotException_...` identifiers. This makes the client code hard to read and review. Every such catch variable should use one short, readable name, and behaviour must not change.

In `SodiumCameraBridge#lightReady`, the call to `ChunkTrackerHolder.get(level).onChunkStatusAdded(x, z, 2)` sits in a try whose catch binds the `Throwable` as `_x`. It then passes that to `IoTDiagnostics.unexpected` with the method descriptor string and `null`, and rethrows it. The name `_x` says nothing about its role. It also differs from the other client classes that use the same catch shape, such as `CuriosGlassesRenderer`, `GlassesModel` and `DroneDeviceScreen`, which carry long `$iotException_...` names. I'm renaming all of them to `thrown`. That way one convention covers every wrapper, and a reader scanning the code sees the same pattern each time.

It is a pure rename, so the descriptor string, the `null` argument and the rethrow all stay the same. Rethrowing a `Throwable` still compiles as before, because the variable stays effectively final. I need to check one edge case. In `GlassesModel#layer`, a lambda's catch sits inside the outer method's try. Both can use `thrown`, because the inner catch scope closes before the outer catch begins. A compile of the client sources is the check that matters, along with confirming that diagnostics still report the same method keys.